The price-info fragments that show up to three related price rows count and fetch list entries through the app's digest codec accessor. A digest codec has nothing to do with list handling, so the code reads as if hashing were involved. It also ties simple UI binding to an unrelated component. The counting and fetching should go through the app's collection helper instead. The visible result must not change: the same rows are shown or hidden for each list size, the same entries fill them, and the two-row layout keeps its 60dp margin. The same fix is needed in the other fragments that repeat this pattern.

In the publish price-info fragment, the binding code reads `publishDetail.getPriceInfos()` and branches on `AppUtils.getDigestCodec().getSize(list)`. With three or more entries it shows all three rows and fills them from items 0 to 2. With exactly two it shows two rows, hides the third, and sets row2's left margin to `dp2px(60F)`. With exactly one it shows only row1. Every item is fetched through `getDigestCodec().getItem(list, i)`. The branching is correct, but the helper it routes through is the wrong one. Size and item lookup are collection concerns, and hanging them off the digest codec makes every reader wonder whether hashing takes part.

I'll send these calls through `AppUtils.getCollectionUtils()`, which offers the same `getSize` and `getItem` calls. Each call site then changes only its receiver, and no conditions or indices move. I could call `list.size()` and `list.get(i)` directly instead. I'm not doing that because the helper's `getSize` probably tolerates a null list; `getPriceInfos()` may return null, and the final else branch should keep catching that case rather than throwing. For the same reason I'm keeping the existing shape of the if/else chain. Merging the duplicated per-row code is tempting, but it would turn a mechanical rename into a behaviour review.

On edge cases: index access is guarded by the size checks. Each branch reads only indices below the size it tested, so swapping the helper adds no out-of-range risk, as long as the collection helper's `getItem` behaves like the old one for valid indices. I need to confirm that, and also that `getSize` returns the same value for null and empty lists. Lists with four or more entries still fall into the `>= 3` branch and show only the first three.

The same pattern appears in `EditSpecFragment`, `GoodsPriceHeadFragment` and `ConsignPriceFragment`, and all of them get the same receiver swap. Other callers of `getDigestCodec().getSize` or `getItem` probably exist elsewhere too, so I'll search for them. Once none remain, whether those list methods stay on the digest codec needs a separate look.

A test should bind each fragment with price lists of zero, one, two, three and four entries, plus a null list. For each case it should assert which rows are visible or gone and which price and description text lands in each row. For the two-entry case it should also check that row2's left margin equals the 60dp conversion. That pins down that the helper swap leaves the rendered output identical.